The pull-to-refresh list never tells the app anything. Pulling down past the header, or tapping the header, switches it to the "refreshing" text, but the listener the app registers has no methods, so no reload can be started. There is also no way for the app to say it has finished, so the header stays stuck on "refreshing" and the user cannot pull again. Apps should implement `onRefresh()` to be told once when a refresh starts. They should call `onRefreshComplete()` on the list when they are done, which returns the header to idle, hides it, and lets the next pull work.

Today `OnRefreshListener` is an empty interface, and the list only keeps it and checks it for null. `notifyRefresh()` copies `refreshListener` into a local variable and then does nothing with it. The header's visible state is driven correctly: the status text moves through pull, release and refreshing, and the Message view becomes visible. But the app has no hook into any of that, and once refreshing starts nothing leads back to idle. The cause is simply the missing callback and the missing completion path.

I'll give the interface a single `onRefresh()` and have `notifyRefresh()` call it. For completion I'll add a public `onRefreshComplete()` on the list that calls the existing `resetHeader()` and then `setSelection(1)`, so the header scrolls back out of view the way it starts. Another way would be to hand the listener a callback object to invoke when it is done. But the list already owns the header state, and a plain method on the list matches how the rest of the view is driven, so the app just calls back into the list. I still need to confirm that `resetHeader()` restores the idle text and hides Message, as the completion test expects. `setSelection` may only settle after the main looper runs, so the test should idle the looper before checking.

The test helper will register a listener that counts calls. Tapping the header should count exactly one refresh, and a second tap while still refreshing must not count another. I need to check that the existing state handling really blocks that repeat notify. For pulling, I'll pull the existing drag sequence out into a helper. Then I'll assert one refresh after the release, call `onRefreshComplete()`, and check the idle text, Message GONE, and first visible position 1. A second pull should then bring the count to 2.